Several serialization types in this model are still imported from the local `o` package, even though the real kotlinx.serialization library supplies them. The model should use the library's own types. That keeps it consistent with the rest of the codebase and leaves one source of truth for the serialization contracts.

Right now this model imports CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from `o`. Meanwhile Decoder, Encoder, GeneratedSerializer and LongSerializer already come from kotlinx.serialization. That mix is a problem. A GeneratedSerializer from the library, whose descriptor and child serializers come from local look-alikes, is at best confusing and at worst won't type-check against the real interfaces. I'm pointing each of these at its library home: kotlinx.serialization.encoding for the composite coders, kotlinx.serialization for the strategies and UnknownFieldException, and kotlinx.serialization.internal for the descriptor and StringSerializer.

I'm leaving EnumSerializer, SerialHelper, Serializers and the `@Serializable` import on `o` for now. They still need a look before they can move. The sibling response models need the same import swap. Some of them use a `lib` package instead of `o`, one also needs DoubleSerializer, and another needs PluginExceptionsKt. Changing imports shouldn't change behaviour. A round-trip encode/decode test on this model, plus one that checks an unknown index raises UnknownFieldException, should pin that down.